Inserting or deleting rows, columns or shifted cells in the spreadsheet editor needs to work on the editable sheet model. That model is the one that actually moves cells, rewrites references, handles merged cells and freeze panes, and can report circular references. Today the shared insert/delete action base only knows the generic sheet type. Concrete insert and delete actions therefore cannot use the sheet's shift operations, and they cannot pass along the circular-reference failures those operations raise.

InsDelAction currently holds the edited sheet as a CalcSheet. runSaveCallback stores the CalcSheet it is given, along with its book cast to CVBook. getExpandedSelection reads the selection and autoFilter from that field. save() and the abstract insertRange(CellRange) declare no checked exceptions. The subclasses I am writing need more than that. InsertRangeAction calls shift and shiftCells on the sheet and uses its mergeTable. EditAction and InsertColumnAction read and set frozen rows and columns. These live on CVSheet, and shifting can throw CircularRefException.

I'll narrow the document field to CVSheet and cast once in runSaveCallback. The book is already cast to CVBook there, so the sheet can be cast the same way. That avoids casting at every use in each subclass. The cast assumes the editor always hands in a CVSheet; a different CalcSheet would fail with a ClassCastException. I also add throws CircularRefException to insertRange and save. That lets each caller decide what to do. InsertColumnAction's doIt, for instance, catches it around save(). Every other caller of save() and override of insertRange probably needs the same adjustment.

A test should insert and delete rows and columns, with frozen panes and merged cells present. It should check that the selection and the freeze lines come out right.